Registration, password recovery and password change check the typed SMS code against a value the app keeps from the send-code reply. The server should check the code instead. The send-code request's documentation should also stop calling its result the code.

The javadoc on GetMSGCodeRunnable says that for code "200" obj carries the verification code: the result's text, or its msg when the text is empty. The screens probably rely on that reading. They store the value as vCode and compare et_captcha against it, toasting "验证码不正确" on a mismatch. That makes the app the judge of the code. Once the code reaches only the phone, the "200" payload is just a notice that the code was sent. Comparing against it would reject every real code.

Here I keep what the runnable returns and rewrite its description. The "200" text or msg becomes the sent-notice. "Y", "W", "500", "EXCEPTION" and null keep their current meanings. Elsewhere, the local comparisons in RegisterActivity and FindpswActivity go. Each screen passes the typed captcha on as the "code" extra. SetpswActivity sends it as smscode so the server can reject a wrong one. Tests should pin down two things: a wrong code yields the server's "验证码错误" with the account unchanged, and the screen's stored vCode is not the real code.